VideoLongImageCallback is written against an interface named Ad.O_2 whose methods are called a, a and b. Nobody can tell which callback means "loaded", which means "failed" and which means "prepare". The long-image loading in VideoDetailActivity should use the Picasso Target contract directly, with readable callback names. Image loading across the app should read the same way.

Today the callback implements Ad.O_2. Its load method, a(Bitmap, Ad.B_2.d_2), measures the bitmap, scales it to targetWidth, cuts it into slices the texture limit allows, and appends them to the activity's image list. The overloaded a(Drawable) only removes the callback from VideoDetailActivity.getPendingTargets, and b(Drawable) does nothing. The names hide intent, and the activity now keeps its targets as a List of Picasso Target. The callback has to be a real Target to fit that list and to be handed to Picasso's into(). I'm choosing to implement com.squareup.picasso.Target and rename the methods to onBitmapLoaded, onBitmapFailed and onPrepareLoad. Wrapping the unclear interface in an adapter would keep two vocabularies alive.

The method bodies stay as they are. Only the signatures change, and the loaded-from argument becomes Picasso.LoadedFrom. BitmapCallback and the avatar loading in UserVipResponseListener get the same treatment. Each call site that passes this callback into a request still needs a look to confirm it uses into(Target). Picasso holds targets weakly, so keeping them in imageTargets still matters. A test should check two things. A wide bitmap should come out as scaled slices appended in order. A failed load should leave the image list unchanged while the target still leaves the pending set.